The order list and the buyer after-sales list both show a goods row with its colour, grade, spec, maturity and length. Each adapter has its own copy of the code that decodes this from sku_cate_str and goods_attrs. The two copies can drift apart, and any fix or change to the row's labels has to be made twice. The goal is one shared place that fills these fields for both lists. The rows must look exactly as they do now, including the spec name each row uses on its own count line.

In OrderListAdapter's convert, the per-goods binding splits orderGoodsItem.sku_cate_str on commas. If there are fewer than three parts, the colour is "未知". Otherwise it looks up the third id in HomeFragment.mCategoryTreeList and falls back to "未知". Then it parses goods_attrs with Gson into GoodAttr and resolves grade_id, spec_id, maturity_id and branch_id against HomeFragment.mCategoryAttrsList. It writes "颜色:", "等级:", "规格:", "成熟度:" and "长度:" into the matching TextViews. BuyerAfterSalesAdapter does the same with item.sku_cate_str and item.goods_attrs. That is the duplication I want gone.

The one thing the callers need back is the spec name. The order list formats the count as "${quantity}*$specsName" and the after-sales list as "${sku_quantity}*($specsName)". So I'll pull the block into a top-level function in the order adapter's file. It takes the row's itemView plus the two raw strings and returns the nullable spec name. Each caller keeps its own count formatting.

I thought about other shapes. An extension on one entity class doesn't work, because the two adapters bind different types: the order goods item and AfterSalesRes. A base adapter class is too heavy, since BuyerAfterSalesAdapter already extends BaseQuickAdapter. Passing plain strings keeps the helper free of both entity types. A top-level function is easy to import, via com.velmero.app.ui.my.order.adapter.bindGoodsAttrs. Both rows probably share the dynamic_order_item view ids, so looking views up from itemView works for both. I should confirm the after-sales layout has all five ids.

Behaviour has to stay exactly the same, edge cases included. A missing attribute name still renders as "null" in the text, as it does now. A non-numeric third field still throws from toInt(). A goods_attrs string Gson can't parse still fails the same way. I'm moving code, not fixing it, so none of this should change quietly. In BuyerAfterSalesAdapter I then replace the block with the call and drop the now-unused imports of HomeFragment, Gson and GoodAttr. The DDLog line in the order adapter stays where it is.

For tests, the useful check is that a goods row in each list still shows the same colour, grade, spec, maturity and length text, and that the count line still shows the spec name. StartupTest's goods-list wait currently checks itemCount > 1. That counts header or footer views, so it can pass before any data arrives. It should wait until the BaseQuickAdapter's data list is non-empty, so the rendered rows are real before the test inspects them.